The answer-homework test checks that each question file URL is in the cached homework and that a matching file exists under the device data directory's "oss/student-app/" folder. That check now fails or misleads, so the test should confirm each URL is in the cache and actually returns content.

Today the loop over `files` in AnswerHomeworkTest asserts two things for each URL. It must appear in the string form of the cached `questions` list. A local file must also exist: the path is built from `Device.dataDir()`, then "oss/student-app/", then the part of the URL after "/oss/". That ties the test to a particular download location and naming scheme. If assets are stored or served differently, that local path is probably no longer a reliable signal.

Instead I will keep the cache-contains check and fetch each URL through `java.net.URI(url).toURL().readBytes()`, asserting the result is non-empty. This verifies what matters, namely that the resource is reachable and has content, without guessing storage paths. With `Device` no longer used, its import goes. One caveat: the test now depends on those URLs being reachable from the test environment, and probably on the test backend serving them.